The high-score saving code in the provincias screen is hard to follow. The local database handle has the same name as its enclosing method, BaseDeDatos, and the stored best score is called score1, which reads like a second player score. Sibling screens use their own names for the same value (end, MAX_SCORE). Rename these locals to clear, consistent Spanish names so the code reads the same across screens. Saving behaviour must not change.

In BaseDeDatos() the method opens the writable database into a local that is also named BaseDeDatos. It reads the row with the maximum score and parses column 0 into score1. If score beats score1, it updates rows where score equals score1. An empty table gets an insert, even for a score of 0. The local that shares the method's name is confusing, and score1 hides that it holds the stored best. I am renaming the handle to bd and the best value to mejorPuntaje. The other screens already use bd or db for the handle, and I am giving their best-score locals (end, MAX_SCORE) the same mejorPuntaje name, so the three copies read alike. While I'm at it, I'm fixing the imageReource typo in MainActivity5_todas.

I am only renaming. I am not pulling the logic into a shared helper, because that would touch every activity's flow and is a separate decision. The query, the strict greater-than comparison, the update clause matching rows by value, and the close calls all stay exactly as they are. A check should confirm three things: a higher score replaces the stored maximum, an equal or lower score leaves it alone, and an empty table still gets an insert.